The enemy-drawing code in EnemyPool passes bare numbers to the graphics API: 16777215 for the white message colour, 20 as the image anchor, and 8192 as the transform for mirrored sprites. Anyone reading or maintaining it has to look these values up to know they mean white, top-left anchoring and a horizontal flip. The same cleanup is under way in other classes. This file should express those values in a readable form that says what they mean, with rendering staying exactly as it is now.

Right now the enemy renderer in EnemyPool does three things with opaque literals. When it shows the floating message above the player (case 1), it calls setColor(16777215), which is white. When it draws a foe sprite facing right, it calls drawImage with anchor 20. For modes 1 and 3 it mirrors the sprite through DirectUtils.getDirectGraphics, passing anchor 20 and manipulation 8192. The arithmetic that pulls the frame out of the sheet is already hard to follow. The raw numbers make it harder to tell whether the anchor or the flip is what keeps the mirrored frame in place.

What I want is for the code to say what it means without changing any value. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll write it that way in both drawImage calls. 8192 is DirectGraphics.FLIP_HORIZONTAL, which also matches the existing comment that left-facing modes are drawn mirrored. For the colour there's no named constant in MIDP, so I'll write it as hex, 0xffffff, which reads as white at a glance. I'm not adding my own constant class, because the platform already names these values and other files in this cleanup use the platform names directly. DukeCanvas switches its drawString anchors to Graphics.TOP | Graphics.LEFT, and the MIDlet uses Command.OK/CANCEL and List.EXCLUSIVE/IMPLICIT.

This requires imports. The file currently imports only com.nokia.mid.ui.DirectUtils, so I need com.nokia.mid.ui.DirectGraphics and javax.microedition.lcdui.Graphics. The Renderer.graphics field is presumably already a javax.microedition.lcdui.Graphics, so importing that type shouldn't clash with anything, but that's worth a compile check. I'm leaving the sheet-offset math, the mode test (modes 1 and 3 mirrored, others not) and the clip and font calls alone.

Since every substituted constant is a compile-time constant with the same value, the compiled bytecode should be identical. The thing to pin down is that nothing renders differently. I'll build the project and compare enemies facing both directions and the white message text over the player against how they looked before. If the output can be captured, a frame-for-frame comparison of a scene with mirrored foes would confirm it.